In the year summary's "每月购入件数" chart, the months with the most purchases (here May and June) get bars so tall that their month numbers underneath are squeezed to nothing. Every month label from 1 to 12 should stay visible, however full its bar.

The year summary test seeds a year where May and June hold the most purchases. It checks the overview ("购入件数" 2, "总花费" ¥150) and the most-worn count. It never looks at the monthly chart. The cause is probably in the chart composable. The tallest bar likely takes the full column height, or fills it with a weight, so the month label below it is measured at zero height. The fix belongs there: size the bars from the space that is left after the label is placed, so the maximum bar can never crowd the label out. I would not just shrink the text or clip the bar.

For the test, I scroll the summary's scrollable node to "每月购入件数". Then I assert that every node whose text is exactly 1 through 12 has a height greater than zero. That rule holds for the peak months in particular. A bare existence check is not enough, because a label squeezed to zero height still sits in the semantics tree. I need org.junit.Assert.assertTrue for the check.